The bed details screen has no firmware update row. There is already code to open the firmware update screen, but nothing in the menu leads to it, so users can't update their bed or see which firmware it runs. Add a "Firmware update" row that shows the current version. It should be usable only when the bed can be set up remotely.

The list built by getListOfCells never adds a FIRMWARE_UPDATE item. That makes the FIRMWARE_UPDATE case in the click handler, which creates a FirmwareUpdateFragment, unreachable, and the comment above that case says so. I want to append one more MenuItem at the end of the list with a "Firmware update" title, a subtitle of "V." followed by BluetoothLeService.firmwareVersion, and the upload drawable. I also need to import BluetoothLeService and drop the stale comment.

The firmware update runs on the connected bed. Instead of computing its own condition, the row reuses the active flag of the first cell, listOfCells.get(0), which I take to be the remote setup row. That assumes the first cell always exists and is the remote setup entry, so I should check that ordering still holds when the rename row is added conditionally. firmwareVersion is a static that is probably empty or null before a connection reports it, so the subtitle may read oddly until then. A test should check that the row exists, that its active state matches the first cell, and that tapping it opens FirmwareUpdateFragment.